The bright object tool has two naming problems. The field-result accessor is misspelled as "getConernType", and the print helper has the generic name "PrintUtilities", which is easy to confuse with printing helpers from other packages. Both should get clear, correctly spelled names. Callers in the details dialog and the main view still need to print tables, show concern icons, and write field results to saved text the same way they do now.

BotDetailsDialog currently calls fieldResult.getConernType() in two places. One builds the icon on each FieldBox through BotImages.getConcernIcon. The other writes the "type, reason" line when saving details. The print button calls PrintUtilities.printComponent with "Bright Object Details". BotMainView uses the same helper for "Bright Object Summary". Because these classes are being renamed elsewhere (the accessor to getConcern, the print helper to BotPrintUtilities), every caller has to follow, or the build breaks. I am doing a straight rename and not keeping deprecated aliases. It is an internal package, and the callers are few and known. I still need to search the project for any other uses of getConernType or PrintUtilities.

The main risk is behavior. getConcern must still return the same kind of value the old method did, because the saved text concatenates it directly and BotImages.getConcernIcon maps it to an icon. The new ImageIconRenderer also passes value.toString() to getConcernIcon, using strings like "Health", "Science", "Safe" and "Unknown". So I should check that the value getConcern returns matches what getConcernIcon expects. A test should confirm two things: the saved details output still reads "concern, reason" followed by a blank line for each field result, and each concern type still maps to a non-null icon.